In the customer-details request builder, the fallback UiState used as the default for the "showUSCAAgreementCard" preference sits in a variable named `u1`, which says nothing about its role. I want it to have a descriptive name so readers can see it is the default, with no change in behaviour.

At present the method creates a fresh `UiState` called `u1`. It serializes it with gson and passes the result as the fallback to `PreferenceStore.get("showUSCAAgreementCard", ...)`. The returned value is cast to String and parsed back into a `UiState`, which is then set on `customerDetails`. The nearby comment already explains that the stored value must hold UiState JSON. The name `u1` is the weak spot, because it hides that this object only exists as the default when nothing is stored. I'm renaming it to `defaultUiState` so the name carries that meaning.

This is a pure rename inside the method. The variable has only one use, the `gson.toJson` argument, so that is the only other reference to update. The stored key, the cast, the parse and the returned JSON all stay as they are. I'm deliberately not restructuring the cast or the default handling here, so the change stays behaviour-neutral. Existing tests of the request JSON should pass unchanged. At most, a test could confirm that when no value is stored, the output carries the UiState produced by `new UiState()`.